The shared application state keeps the location service in a field called `configManager`, but the object it holds is a `LocationTracker`. It has nothing to do with configuration. Every fragment that needs the user's position reads that field, creates the tracker if it is missing, starts updates and takes the last location. The name makes this code misleading to read and easy to confuse with real configuration handling. The field should carry a name that says what it holds, in every place that uses it. The location behaviour must stay exactly the same.

In this fragment the global state's location service is reached through `this.globalState.configManager` in four methods. The view setup creates a `LocationTracker` if the field is null, then shows `LocationPromptDialog` once per fragment instance when `canGetLocation()` is false. The search request reads `lastLocation` and converts latitude and longitude to micro-degrees, falling back to 46051442 and 14506206. `onResume` starts location updates on every resume and refreshes only when the adapter is empty. The directions builder reads the same last location in degrees for the `saddr` part of the maps address, falling back to 46.051442 and 14.506206. Each site checks for null and lazily constructs the tracker first.

Nothing here is broken at runtime. The problem is the name. A field called `configManager` that is typed and constructed as `LocationTracker` reads like a settings object. Every local variable pulled from it is already named `locationTracker` or `locationTracker2`, so the code contradicts itself on each use. Renaming the field to `locationTracker` brings the field in line with its type and with the locals that read it.

The code does suggest tidier options. Each method repeats the null-check-and-construct block, sometimes twice within a single method, and an accessor on the global state could hide that. I am keeping this a pure rename. Merging the checks or adding a lazy getter would change how the field is reached and widen the review. A rename touches only identifiers, and anyone can confirm that by eye. So every null check, fallback coordinate, micro-degree conversion and prompt condition stays as it is, with only the field name different.

The rename is not local to this class. The same field is used the same way in the parking, map, info and route-planning fragments, and probably elsewhere. The declaration on the application-state class has to be renamed too, or nothing compiles. I will change every reference at once and search the whole project for `configManager` afterwards. Any reference I miss shows up as a compile error, not a silent fallback, which makes the rename low-risk. One thing still needs a look: anything that reaches the field by its string name, such as reflection, ProGuard keep rules or serialized state, would not be caught by the compiler. I will check for those rather than assume there are none.

On edge cases, the behaviour depends on the same object identity as before. All fragments still share one tracker on the application object, and whichever creates it first wins. The parking fragment keeps its instance across configuration changes, and starting updates again in `onCreateView` still works because it now reads the renamed field like every other caller. The fallback coordinates and the truncating `(int)` cast in the search request are untouched.

For testing, a successful build is the main check, together with a project-wide search that finds no remaining `configManager`. A behavioural test should show that the shared tracker is created once and reused across fragments. It should also cover the fallback path: with no last location, the search request carries 46051442 and 14506206, and the directions address starts from 46.051442,14.506206. With a known location, the request should carry the truncated micro-degree values. These cases show the rename changed names only, not results.